In the review list, a review with an empty or missing comment or rating can show the comment text or star rating left over from a previously shown review whose row is being reused. Such reviews should show a blank comment and zero stars, so users never see another review's content.

In onBindViewHolder of ReviewListAdapter, the comment and rating are set only when review.getReview() and review.getRatings() are non-empty. Otherwise nothing is written to txtComment or rating. RecyclerView recycles view holders, so a row that earlier showed a review with a comment and a rating keeps them when it is rebound to a review that has neither. Time and title go through AppUtil.checkNullString every time, and I should check whether that helper clears the field on null. Comment skips it when empty, and rating skips it entirely.

The fix is to add else branches: set txtComment to an empty string and set the rating to 0f. I keep skipping TextViewResizable for empty text, since collapsing nothing is pointless. I should update the comment above the block so it says empty reviews are cleared. A test should bind a holder to a full review, rebind it to one with a null comment and an empty rating, and expect blank text and zero stars.